Renaming a script should work even when no device user agent string has been supplied. Right now that fallback path seems to break. The request should still go out, carrying the HTTP client's default user agent and the 3 and 5 second timeouts.

In the rename task's background work, I build a fresh params object and set the connection and socket timeouts on it. I then hand it to httpclient.setParams before looking up the user agent. When there is no device agent, the code falls back to httpclient.getParams().getParameter(CoreProtocolPNames.USER_AGENT).toString(). But setParams replaces the client's params, so the lookup runs against the new object, which only holds the two timeouts. The parameter is then probably null, and calling toString on it probably throws. So the fallback can never supply the client's default agent.

The smallest fix is to read the default agent first and call setParams right after. I could instead copy the agent into httpParameters, but reordering keeps the existing flow and matches how the delete, create-account, upload-create and login tasks are being fixed. I'll leave a short comment explaining why the order matters. When a device agent is present, nothing changes. A test should cover the case with no device agent: the request header must carry the client's default agent, and the timeouts must still apply.